The shared life-request callback and the voucher-invalid result model have moved to new packages: com.autonavi.map.life.hotel and com.autonavi.minimap.datacenter.alipay. The voucher fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes, consistent with the other callers.

This voucher fragment imports LifeRequestCallback from com.autonavi.minimap.life.hotel.callback. It imports VoucherInvalidResultData from com.autonavi.minimap.life.order.groupbuy.model. Both types now live elsewhere: the callback in com.autonavi.map.life.hotel, the data class in com.autonavi.minimap.datacenter.alipay. The old imports would break the build. The hotel, group-buy, shortcut and order-list callers are being switched to the new callback package. Another voucher file is moving to the new VoucherInvalidResultData location. This fragment has to follow the same pattern.

I only touch the two import lines; the class names stay the same, so the code below them should not need edits. I could re-export the old names, but leaving both locations alive invites drift, so I repoint the imports. One thing to check is whether this file uses LifeRequestCallback with a type argument. Elsewhere one caller drops its generic argument and a new caller keeps one, so I should confirm that each usage here still compiles. The check is that the project builds and the voucher detail/invalidation flow still loads.